Our logging helper class is called just `c`, so every call site reads like `c.n("FileUtils", ...)`, which tells a reader nothing. FileUtils and the many other classes that log through it should refer to the helper by a descriptive name. That way logging calls are recognizable at a glance and easy to search for.

FileUtils imports the helper as `c` from the `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors` package. It calls `c.n` in two catch blocks: one after an IOException while reading a stream, which then returns the partly filled buffer, and one after any Exception while reading text, which returns an empty string. The same single-letter name appears in ResponsiveCalculate, RefUtils, the light-effect classes and the connection-cache callbacks, using methods such as `h`, `B`, `C`, `i`, `j` and `q`. Renaming the class to LogTools and leaving its method names alone keeps this to a mechanical edit with no change in behaviour.

Moving the class to another package would also be possible, but it would force a second import change at every call site, so I keep the package as it is. Every importer has to move to the new name in the same change, or the build breaks. This touches many more files than FileUtils. Nothing about runtime behaviour changes, so the real check is that the whole project compiles and no reference to the old `c` remains. For FileUtils, a test could pin down that the text-reading path still returns "" when reading fails.